Diagnostic logging across the app is split between several call styles. Some code calls the storage helper's `log`, some calls its `record`, and the rewarded-ad screen sends strings through `AppConfig.getInstance().logEvent`. Messages from adapters, text views, the edit screen and the ad flow therefore end up in different places. I want all of these diagnostic strings to go through one storage-helper logging entry point, so that a single log holds the full trail when we investigate user-reported problems.

In this adapter, failures while loading theme pictures, the "destroyed activity" fallback, and the insertion or removal of the home ad item all call `AppConfig.getStorageHelper().log(...)`. Other classes do the same thing with different names: TryItAdapter and DraggableTextView use `log`, ThemeFreeDiyActivity uses `record`, and RewardedActivity uses `AppConfig.getInstance().logEvent`. The messages are free-form debugging text, not structured analytics events. I want them all on the storage helper's `writeLog`.

The plan is to change call sites only. Message text and the surrounding control flow stay as they are. Here that means the catch blocks still print the stack trace first, and `notifyItemInserted(2)` and `notifyDataSetChanged` are untouched. I am not adding a wrapper that forwards to the old names, because that would keep the split alive. Once every caller has moved over, I still need to decide whether `log` and `record` should be dropped from the storage helper.

The same rename is needed in the other files that call these methods. A repo-wide search for `getStorageHelper().log(` and `.record(` will show whether any remain. A test should confirm that the ad insert and remove paths and the image-load failure path each produce a line through `writeLog`, with the message text unchanged.